The risk-alert dialog's countdown chain calls Rx methods with unclear single-letter names and subscribes through a static two-argument helper. Nobody can tell at a glance what the pipeline does or which threads it uses. Please rewrite it in the library's readable, standard API. Keep the countdown behaviour exactly as it is: the seconds shown, when the button is disabled and re-enabled, and the threading.

Right now the countdown is built from calls like Observable.b(0L, 1L, SECONDS), l(waitTime + 1), c(...), k(Schedulers.d()), k(AndroidSchedulers.a()) and f(AndroidSchedulers.a()). It is subscribed with Observable.h(subscriber, observable). The sibling CountDownPopDialog has the same shape and is getting the same treatment. From the arguments and the inline comment I read these as interval, take, lift, subscribeOn, io, mainThread and observeOn. The static helper becomes a plain observable.subscribe(subscriber).

I'll keep the lift with OperatorMap and OperatorDoOnSubscribe rather than switching to map() or doOnSubscribe(). That way nothing but the names changes and the risk of a behaviour shift stays low. The two subscribeOn calls both stay. The outer subscribeOn(mainThread) is probably what makes the do-on-subscribe action, button.setEnabled(false), run on the main thread. The inner subscribeOn(io) moves the timer subscription off it. Dropping either could touch views from the wrong thread.

Edge cases follow the comment. take(waitTime + 1) yields waitTime + 1 ticks, counting down from waitTime to 0, and the stream completes right after showing 0. A test should check the emitted sequence for a small waitTime such as 3 (3, 2, 1, 0). It should also check that the button is disabled on subscribe and re-enabled in onCompleted. The image subscribers and other dialogs get the same naming cleanup.